The invitation screen's view model is out of step with the app's shared access points. It reaches the profile and interview stores, the schema version, the service-error message and response handling through accessor forms that differ from what the other view models use, and it probably no longer builds against them. I want it to use the same access points as the welcome and upload view models. Its behaviour should not change: same request, same relays per error code, profile saved before the listener is told. Stored data should also still read back after the app restarts.

Today `loadInterview` gets the profile through `AppProfileDao.get()`. Every interview lookup and save goes through `InterviewDao.get()`: the id lookup on success and the invitation-code lookups in each error branch. It passes `RootApplication.getSchemaVersion()` to `getInterview` and converts the response with a `handleResult()` extension on the call. When `remoteRepository` is unset it throws `IllegalArgumentException` with `ErrorMessages.serviceNotInitialized()`. The welcome and upload view models each use yet another form: `InterviewDao.getInstance()`, `AppProfileDao.instance`, `UploadManager.get()`. So three view models name the same singletons three ways, and they drift.

The fix is to route every singleton access through one form, `companion.getInstance()`, in all of them. That form matches how a Java caller would reach a Kotlin companion object, and the new DAO test is written in Java. I could keep a `get()` alias on each DAO instead, but that keeps the three spellings alive and hides which one is real. I would rather change the call sites. The same goes for response handling. I call `RetrofitFactory.handleResult(it)` directly rather than keep an extension import from an unnamed package, and I import `RetrofitFactory` in each view model that uses it. Whether it already exposes exactly that signature is worth a quick look.

A few details need care so behaviour stays the same. The service call is nullable, so wrapping the handler in `?.let` keeps the old null short-circuit. If `getInterview` returns null, `result` stays null and nothing subscribes, as before. The schema version is passed as `schemaVersion.toString()`, so the argument is a string in both view models. I should confirm that the string form matches what the server expects, probably a plain integer with no formatting. The unset-service path still throws the same exception type after the profile loads and before any relay fires. The message now comes from `ErrorMessages.getErrorMessage()`, and I should check whether its text differs from the old one.

Within the error handling, the 99208 special case still looks up the interview by invitation code and calls `onInviteError` with its code, or "" if none is found. Codes 121/131, 99203, 99204, 99206 and 99208 each still look up by code, save it if found, and push the error code string to their own relay. On success, a missing interviewId is still looked up as "". The renumbering condition `code.indexOf("0") == 1` stays as it is. `saveAppProfile` still runs before the completion-status check and the listener. Only the accessor changes in these places, so the control flow stays as it is.

Other code has to move in step. In `WelcomeViewModel` I swap every `getInstance()` call, the schema version and the response handling the same way. In `UploadViewModel` the profile getter and every `UploadManager` call change. The renamed progress relays there, `uploadSize` and `completedSize`, mean any screen bound to the old `totalBytesRelay` or `uploadedRelay` names needs updating. I should search for any remaining callers of the old accessors across the project.

A Robolectric test in Java should pin the storage path end to end. It should set up Realm the way application start does: `SchemaMigration`, schema version 6, "db.realm". It should save a profile and an interview with its questions, save a question again, and read them back through the profile and through `findInterviewById` and `findInterviewByInvitationCode`. Then it should reopen the store from the same files directory and check that the data is still there. That covers the DAO side these view models depend on. It also shows that the Java-facing `companion.getInstance()` form works from a Java caller.